Saving the personal profile with an avatar that was picked but not cropped fails. The upload is built only from the cropped image's path, so an uncropped pick has nothing to send. Also, when the image upload comes back with a non-success code, nothing happens at all: no message and no save. The user is left guessing. Uncropped avatars should upload, and server rejections should be shown.

Today the loop over selectLis builds each upload File from localMedia.getCutPath() only. When the user picks an avatar without cropping, the cut path is empty or null, so that File is wrong. The upload then fails, or it throws before it gets there. The fix is to use the cut path when isCut() is true and the real path otherwise. I choose getRealPath() over the compressed path because the intent is to upload the picked original, not a compressed copy. The compressed path might not exist either if compression is off. In the callback, only the "Y" code branch does anything: it collects ids and calls upData. Any other code falls through silently. I'll add an else branch that toasts upImageBean.getMsg(), and it will still save nothing.

The test should pick an image and force setCut(false) with a null cut path. It should first hit a validation error ("手机格式不正确"), then fix the phone number and submit again. It should then wait for "更新成功" and assert that the saved tx ends with the picked file's name. This proves the uncropped image was uploaded and that the saved tx ends with it.